When the archiver fails to finish writing a zip file, the caller is never told. The error at close time is only printed, so a broken or incomplete archive looks like a success. That failure should reach the caller. Also, if closing one entry fails, the entry's input file should still be closed.

Right now the method that writes all entries closes zipOutputStream only in its finally block. That close is wrapped so any exception is just printed. This matters because closing a ZipOutputStream is what writes the central directory and flushes the remaining data. A disk-full or I/O error at that point is swallowed, and the caller believes the archive is valid. I want an explicit zipOutputStream.close() at the end of the normal path, so its exception propagates. I'm keeping the guarded close in finally, because on the error path it must not replace the original exception. Calling close a second time after a successful close should be harmless on the JDK zip stream.

In the per-entry code, the finally calls closeEntry and then fi.close(). If closeEntry throws, the input stream leaks. I'll nest fi.close() in an inner finally so it always runs.

Tests should cover two things. First, a stream whose close throws should make the archive call fail. Second, an input stream should still be closed when closeEntry throws.